When two sessions have the taxonomy edit form open and one saves, the other's next submit should be refused once with the "changed in another session" warning. After reloading, it should be able to save. Today a cancel or delete also refreshes the edit stamps as if an edit happened. That can hide another session's change and let a stale edit through.

Right now `currentEdit1` is set to true before the action branch. The stamp refresh runs after the whole cancel/delete/add-update chain. So every action that gets there without a `ModelControlException` writes a new `Date` into both the HTTP session's `editTimeStamp` and the page-session copy. That includes a cancel, which changes nothing, and a delete. The page-session copy is what the concurrency check compares on the next submit. Moving it forward on a cancel probably makes the form look fresher than the tree it was built from. I want the stamp to follow only real add or update edits. So I scope `currentEdit1` and the refresh block inside the final else branch, and cancel and delete leave both stamps as they are. I keep the flag rather than dropping it, so the block reads the same as before.

This works together with the view bean. It now stamps the page session when the page is displayed instead of after the save button. It also clears the model's error message once it is shown, so the warning appears a single time. The test should pin this down. Two sessions load the edit form. B's edit redirects. A's edit is refused with the warning. A second display shows no message and no A node. Then a fresh submit from A succeeds and the node appears in the tree.